In NewMapOrDbService, the private helper that posts the "new offline map" or "new database version" notification is called needUpdateFromService. That name doesn't say what the helper does, so the check logic is hard to follow. It should have a name that states its effect, with behaviour unchanged.

The service compares server and device build dates. When the offline map's device build date is empty or differs from the server's, and showNotifications is set, it calls needUpdateFromService with the new-offline-map string and returns. Otherwise it checks the database build date and, if notifications are enabled, calls the same helper with the new-db-version string. The helper builds an intent to SettingsActivity with is_from_service set to true and posts a notification. The current name reads like a predicate or a request for an update. It never mentions a notification. I'm renaming it to showUpdateNotification.

This fits the wider naming cleanup, where other misleading names like isDbExistAndVersionOlder are being fixed too. The method is private, so only these two call sites and its own log message need updating. Nothing else in the project should reference it, though a quick search is cheap. The debug log string changes to match. No behaviour changes, so existing tests only need to confirm the notification still fires in both branches.